Sharing the app from some screens is broken. When an email app is installed, the share chooser's own send intent is switched to email and tied to that one package, so other text apps lose the text. On the verse translation screen the chooser's send intent carries no text at all. Sharing should always carry the "Salam, I have…" message and stay open to every plain-text app, on every screen. Also, choosing the Lessons row of the left menu mid-round should ask about the score first, then open the lesson picker.

Today each screen's shareapp builds a plain-text sendIntent and wraps it in a chooser. The loop over resolved apps changes that same sendIntent when a package name contains "android.email": it sets message/rfc822 and setPackage. So the chooser's base intent ends up pointing at the email app only. In VerseTranslationActivity the base intent gets EXTRA_TEXT only in the email branch. I'll fix each shareapp the way it already treats Facebook and Twitter: a fresh ACTION_SEND for email, wrapped in a LabeledIntent and added to intentList. The base intent keeps its text and gets no package.

The checks for this are spread out. WordExercisesTest has a shared helper that only covers the two exercise screens. AppTestSupport has assertShareCarriesTheText, which runs once without an email app and once with one. I'll move this into the left-menu loop in MenuTest instead. It registers a fake com.android.email compose activity for text/plain on the application's package manager, then checks row 8 on every screen: a chooser around ACTION_SEND, a null package, and text starting with "Salam, I have". Reading the text with getCharSequenceExtra and String.valueOf handles both a String and a Spanned extra. After that, the WordExercisesTest share test, its helper, and the AppTestSupport helper (with its now unused imports) can go.

In WordExercisesTest I'll add a test for the left menu's first row mid-round. After one answered question, it should show "You score: 1 out of 1". Declining with confirm_no_btn should then start LessonPickerActivity.